Several Compose screens, including the chat screen content, the room screen and the message list, build their columns and boxes through helper calls with unclear names and types, such as `p0.H_2` and `S.a`. Nobody can tell from the code which arrangement, alignment or measure policy a given panel uses. That makes layout bugs slow to trace and small edits risky.

These column and box setups should read in terms of the standard Compose layout concepts: vertical arrangement, horizontal alignment, measure policy and modifier materialisation. Every screen must look and behave exactly as it does now.

Right now the chat screen content lambda sets up several nested layout nodes by hand. These are the outer full-size column, the left panel box, the right panel column, the bottom box, and the column for the empty-state hint. Each one gets its measure policy from a call like `u.t_2.a(contentAlignment, alignment, composer)` or `u.n_2.c(topStart, false, composer)`, typed as `p0.H_2`. The modifier is then turned into a content lambda through `p0.V_2.i(...)`, typed as `S.a`. The arguments are readable: `Alignment.Companion.getStart()`, `getTopStart()` and `false` are all plain. The callees and the types are not, and `contentAlignment` itself is `u.i_2.c`, which says nothing about what it is.

Judging by the surrounding group keys, those calls line up with the standard Compose layout machinery. The -483455358 groups are columns and the 733328855 groups are boxes. So I plan to replace them one for one:

- `ColumnKt.columnMeasurePolicy` for the column policies
- `BoxKt.rememberBoxMeasurePolicy` for the box policies
- `LayoutKt.modifierMaterializerOf` for the materialisers, typed as `Function3`
- `MeasurePolicy` as the declared type

`u.i_2.c` is passed where a column's vertical arrangement goes, so it is probably the top arrangement. I'll write it as `Arrangement.INSTANCE.getTop()` and declare `contentAlignment` as `Arrangement.Vertical`. The new calls take a trailing `0` as the changed-flags argument, which I need to supply.

I considered rewriting these blocks as ordinary `Column { }` and `Box { }` calls. That would read better still, but it changes how the group structure and the applier checks are expressed. The `isComposerNode` check, the `ComposablesKt.invalidApplier()` throws and the group start/end calls are all done explicitly here. Keeping that structure and only swapping the unclear calls for their named counterparts is the smallest change that keeps behaviour identical.

I'm deliberately leaving other unclear helpers alone, such as `u.u_2.a` for weights and `androidx.compose.foundation.a.b` for backgrounds. Mixing more replacements in would make this harder to verify.

The edge cases are mostly about preserving arguments exactly:

- `contentAlignment` and `alignment` are shared by the outer column, the right panel column and the hint column. Retyping them once covers all three, but they must stay the same values.
- Both boxes here pass `false` for propagating minimum constraints, and that must not flip. The room screen has a box whose comment says it passes `true`. That one must keep `true` when it gets the same treatment.
- One screen's empty-state column uses `getCenterHorizontally()` rather than start alignment, and that has to carry over unchanged.

`Function3` is already imported in this file because the class implements it. Files that don't import it yet need it added.

The same pattern appears in the room screen lambda, the chat message list and the empty-state content, and probably in other screens too. Those files need the same imports: `Arrangement`, `BoxKt`, `ColumnKt`, plus `RowKt` where rows exist, `LayoutKt` and `MeasurePolicy`. They also need the same per-call swaps. I still need to search the project for any remaining `p0.H_2` or `S.a` usages, so the two styles don't linger side by side. I also need to confirm that the old helper types aren't referenced elsewhere in ways that would break once their callers move.

For tests, a Compose UI test on the chat screen should pin the layout:

- Children of the outer column start at the top-left.
- The left and right panels split the width by `panelWeight` and its complement.
- The bottom box fills the width.
- The empty-state hint appears when there is nothing to show.

Similar checks on the room screen's padded box and the empty-state centring would confirm the alignments carried over. A build of every touched file is the baseline check that the types line up.